The dependency modules in this shared switch lambda register their view models, commands, repositories and analytics helpers by calling internal, unclearly named registration calls and hand-written helpers directly. That code is hard to read, easy to get subtly wrong, and repeats the same eager-start and interface-binding logic in several branches. I want every branch to register its definitions through the regular public Koin module DSL. Behaviour must not change: factories still build a new instance per lookup, singletons stay shared and honour the module's eager-start flag, interface bindings still resolve to the same singleton, and the extra definitions are still included.

Today each of branches 0, 2, 3, 4 and 5 of SwitchLambda casts its argument to the module type nw.a_2 and builds every entry by hand. Factories go through module.b(lw.a_2(jw.b_2(root, SomeClass::class, null, definition, jw.c_2.Factory), 0)). Singletons go through SingleRegistrar.register, and the caller then adds the returned entry to module.c only when module.a is set. Interface bindings are built by appending the interface to the definition's f list and registering an extra key with module.d(ra.d0_2.b(...)). Branch 3 pulls in ExtraDefinitions through ModuleSupport.include. Branches 4 and 5 register SessionStore and SessionSnapshot through DefinitionRegistrar.registerFactory, which still uses the Factory kind.

All of this copies what the Koin DSL already does. Module.factory<T> registers a factory keyed by T's class with no qualifier. Module.single<T> registers a singleton and, as far as I understand it, adds the entry to the eager-start set when the module's createdAtStart flag is true. The infix bind adds the secondary type and maps it to the same instance factory. Module.includes brings in another module. So I can cast p1 to Module and call these directly, the same way the neighbouring KoinDefinitionLambda, DependencyModule and ServiceModules are moving to factory and single. Keeping the custom registrars would leave three parallel code paths for one job, and each one hides the createdAtStart check or the key construction where it is easy to drift. I don't see a reason to keep a separate path just for SessionStore and SessionSnapshot, since they are plain factories.

The definition objects (ScannerDefinition, DefinitionFactory, BindingDefinition, InstanceDefinition, ModuleDefinition) become Definition<T> through unchecked casts. The type argument matters because the reified T decides the registration key. Each cast has to name exactly the class the old jw.b_2 call used, or a binding quietly moves to a different key. For these lambdas to be invoked correctly, they have to take Koin's Scope and ParametersHolder. DefinitionFactory is being moved to those types, and I still need to check the other four definition classes the same way.

There are a few edge cases. In branch 0 the old code read module.a once and reused it for both singletons. With single, each call reads the module's flag itself, but nothing in the lambda changes that flag, so both singletons still end up either eager together or lazy together. Order also matters in a few places. The data store is registered before the repository. In branch 3, ExtraDefinitions must still be included after the module's own definitions, so the includes call stays last. Binding ClusterRepository, BookingRepository and FormRepository has to point at the existing singleton entry rather than create a second instance, and bind on the returned KoinDefinition should do exactly that. modelSelection in branch 2 is kept as a value but is not used afterwards, which is harmless.

Other work follows from this. The imports of SingleRegistrar, ModuleSupport and DefinitionRegistrar go away in this file. I still need to check whether any other file uses those helpers, the other SingleRegistrar and FactoryRegistrar copies, or UrlBuilder.register before deciding whether they can be deleted. The Koin Module, Definition and bind imports come in.

A test should start Koin with these modules and check several things. Each factory type resolves to a fresh instance on every get. ClusterDataStore, ClusterRepositoryImpl, ModelSelectionViewModel, BookingRepositoryImpl and FormRepositoryImpl resolve to one shared instance each. Resolving ClusterRepository, BookingRepository and FormRepository returns the very same object as their Impl types. With the module's createdAtStart flag set, the singletons are built at start, and without it they are built on first use. Definitions from ExtraDefinitions are resolvable. SessionStore and SessionSnapshot are still factories.